On the watermark tab, refusing the camera and microphone permissions once makes every later "start shooting" tap show only the "go to settings" toast. This continues even after the user grants both permissions in the system settings, as the toast tells them to. The camera never opens again. Taps should go on to the camera once the permissions are actually granted, and a later full grant should undo the stored refusal.

Right now requestCameraAccess checks getHasRefusePermission first. In this class that flag is only ever set to true. Once it is set, the method toasts and returns, so neither the dialogs nor the request run again, whatever the real permission state is. The onGranted callback sets the grant flag on a full grant but leaves the refusal flag alone. The cause is the sticky preference: it records a past answer, not the current one. I'll make the refusal branch fire only when the stored refusal holds and XXPermissions.isGranted reports that CAMERA and RECORD_AUDIO are still missing. When the permissions are present, control falls through to the existing grant-flag and dialog flow. I'll also clear the refusal flag in onGranted when isAll is true.

I prefer a live check over only resetting the flag on grant. A grant made in settings never reaches this callback, so resetting alone would leave the bug in place. The other permission gates (gallery, add-record, camera-activity storage) follow the same pattern and are being changed in the same way. A partial grant still does nothing.

The test should refuse once and confirm that a tap only toasts. It should then grant both permissions through the shadow application, tap again, accept the dialog, and assert that WatermarkCameraActivity starts.